The real-time chart screen cannot settle whether it is running inside a composite (multi-pane) layout. Some code paths check one "embedded" flag and others a separate "child" flag. Progress hiding, push registration, the range bar on window changes and the range-button reset can disagree when only one flag is set. The result is a stray progress dialog, a duplicate push subscription, or a range bar that shows when it shouldn't. I want one consistent idea of composite mode across the whole screen, matching the other chart screens. The five-day trend overlay should also draw from the stock data the screen already holds.

Right now RTDiagram makes the same decision in two vocabularies. The telegram callbacks check isEmbedded: the NCEX query reply, its timeout, the stale-package branch, the chart reply and its timeout, and the AA5Dtrend callback. When it is set they send HANDLER_PROGRESS_OFF through the handler, and otherwise they call function.dismissProgressDialog(). The same isEmbedded guards the PublishTelegram register call after a successful item query. The HANDLER_WINDOW_CHANGE case and the radioClickListener check isChild instead. For window changes, !isChild decides whether the range bar is reconfigured. For range clicks, showMode 2 with isChild, or showMode 3 with "Simple" or isChild, forces mRangeCodeIndex back to 0.

Both flags are meant to say "this fragment lives inside a composite screen", but they are separate fields and are probably set in separate places. A pane can end up treated as standalone for progress and push, yet as a child for range handling, or the other way round. That is the inconsistency to remove. The sibling screens are moving the same way. TechniqueDiagram is dropping isSmallView and skipPushRegister in favour of isComposite, and the chart fragments are reading configuration from arguments rather than ad-hoc preference bundles. So the natural fix is to use the shared isComposite everywhere here too. Keeping both local flags and syncing them would leave two sources of truth that can drift again. I also prefer isComposite to promoting either local flag, because it matches what the rest of the chart code now checks.

The condition for each decision stays as it is; only the flag it reads changes. Composite panes still hide progress through the handler message and never touch the dialog. They still skip their own push subscription, leave the range bar alone on HANDLER_WINDOW_CHANGE, and reset the range index on a click. Standalone screens keep the dialog, register push, and get the range-bar handling. The stale-reply branches keep their current shape. An NCEX reply whose packageNo isn't NCEXPackageNo only hides progress and re-arms the 5000 ms poll. A chart reply that isn't CHARTPackageNo only hides progress. The AA5Dtrend path still re-posts HANDLER_QUERY_AA5DTREND after 240 * 1000 ms.

Separately, the AA5Dtrend callback passes getSTKItem() to Utility.setDiagramAA5Dtrend. The rest of the screen works from mItemData, the object the query callback updates and checks for error before registering push. It is unclear whether getSTKItem() always returns that same object, so I will pass mItemData directly and keep the trend overlay tied to the item actually on screen.

Two things need a look once the flags are gone. First, wherever isEmbedded and isChild were declared and assigned, the assignments have to go or be folded into whatever sets isComposite. Second, isComposite must be set before any of these callbacks or handler messages can fire, which probably means during creation, from the arguments. Any other caller that set the old flags directly from outside also has to be found and updated.

A test should pin down both modes. In composite mode, each reply, stale reply and timeout should produce HANDLER_PROGRESS_OFF and never call dismissProgressDialog. A successful item query should not register with PublishTelegram, a window change should leave the range bar untouched, and a range click in showMode 2 or 3 should set mRangeCodeIndex to 0. In standalone mode the dialog should be dismissed, push should be registered once, and clicking the already selected range should still do nothing. The trend overlay should render from mItemData.